The asset and settings classes are getting clearer, consistent names. On the asset side these cover the large tutorial head picture and the button icons. On the settings side they cover the "open tutorials automatically" preference and its toggle. The tutorial screen still calls the old, vaguer names, so it no longer lines up with those classes and has to follow them.

The screen must behave exactly as it does now:
- The popup still shows the head image and the two buttons.
- The "do not open automatically" choice still updates both the stored preference and the toggle in settings.
- Steps still open automatically only when that preference is on.

Right now the popup-building method creates a TutorialPopup and calls `assets.loadTutorialBitmap()` before `addBitmap`. It then passes `assets.tutorialBitmap` into the popup and calls `assets.loadButtonImage` for ids 18 and 17 before adding those buttons. `setDoNotOpenAutomatically` flips the settings flag through `setAutoTutorialsEnabled`. It also mirrors that flag on `getTutorialCheckbox()`: it unchecks the box when the user opts out, because checked means tutorials open automatically. `triggerStep` does nothing unless `areAutoTutorialsEnabled()` is true.

The screen's own logic has no problem. The problem is that these names belong to an asset and settings surface that is being renamed everywhere. HudPanel now loads its buttons with `loadButtonIcon` and sizes them from `buttonIconWarp`. NavButton loads and draws a `tutorialHead` and checks `isShowTutorialButtons` on settings. The combat speed dialog uses `getCombatSpeed`/`setCombatSpeed`.

"tutorialBitmap" says nothing about which picture it is. NavButton's small head is `tutorialHead`, so the one drawn in the popup is the large head. The name should say so: `loadTutorialHeadLarge` and `tutorialHeadLarge`. The button ids go through the same `loadButtonIcon` loader that HudPanel uses. On settings, the auto-tutorial flag becomes `setAutoTutorialEnabled`/`isShowAutoTutorial`. The checkbox is reached through `findAutoTutorialToggle()` and driven with `select()`/`deselect()`.

I am updating the call sites directly rather than keeping the old names as forwarding aliases on the asset and settings classes. Aliases would leave two names for one thing, which is the confusion being removed. This class is one of several callers that move together; LeaderPanel and NavButton are others.

I have to keep the ordering. The head image must be loaded before `addBitmap` reads the field, and the comment that records this constraint needs the new name too. Icons 18 and 17 must also be loaded before the buttons that use those ids are created.

The inversion in `setDoNotOpenAutomatically` also has to survive. Opting out stores false and deselects the toggle; opting back in stores true and selects it. I will keep the explanatory comment and only change the verbs. The layout arithmetic and colours stay as they are.

The larger risk sits outside this file. Every other reader of the old settings and asset names has to move in the same change, or the build breaks. That includes whatever other code reads the auto-tutorial flag and whatever builds the settings toggle. I still need to look through the remaining callers. I also need to confirm that `findAutoTutorialToggle()` really returns the same control the old checkbox getter did, and is not a lookup that could come back empty.

A test should pin down the following:
- After `setDoNotOpenAutomatically(true)`, `isShowAutoTutorial()` is false and the toggle is deselected; `false` reverses both.
- `triggerStep` opens nothing while the preference is off.
- Opening a step yields a popup whose bitmap is the loaded large head, not null.
- Icons 18 and 17 are loaded by the time their buttons exist.